The feed fragment does not build against the current project and libraries. It calls RxJava, MaterialDialog, AppUtils and AppHelpers methods by names that do not exist, such as single-letter builder calls and old setter names. It implements a view interface and callback names that the presenter and adapter no longer declare. Separately, rotating or recreating the fragment always drops the header flag, because it saves false instead of the real value. The fragment should compile, keep its feed, delete, follow and reaction behaviour, and restore the header state correctly.

The fragment is written against method names that the code it depends on does not offer. The feed requests chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`, and every MaterialDialog builder uses letters like `.a`, `.c`, `.d` for title, text, colours, callbacks and show. The meaning of those letters is unclear from the code itself. The way to resolve it is to write each call against the real API: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `titleGravity`, `contentGravity`, `buttonsGravity`, `onPositive`, `onNegative`, `show`. I pick each name by the argument type and position in the chain. In `showDeleteError`, for example, the three gravity calls become title, content and buttons gravity.

The presenter contract is the second problem. `ProfilePresenter` takes a view through `setView`, not `attachView`, and the fragment should implement `FeedActionListener` instead of `FeedView`. The callback names have to match that interface. `onDeleteFailed` becomes `onRetry`. The old `onRetry`, which only hides the progress dialog, becomes `onLoadMore`. `onNewFeedsAvailable` becomes `onRefresh2`, `onUserProfileClick` becomes `onProfileClick`, and `onDishClick` becomes `onMenuDetailClick`. The bodies stay as they are. I also update the comment in `onFollowClick` so it names `onLoadMore` as the method that hides the progress dialog. MyPostsFragment goes through the same `setView` change, which tells me this is the project-wide convention.

AppUtils and AppHelpers get the same treatment. FeedDetailActivity also switches to publishing follow events through `setUserFollowingId`, `setReviewCount`, `setFollowerCount`, `setProfileImageUrl` and `notifyChanged`. I mirror that exactly in `onReviewUpdated` so both publishers write the same fields, and the observer reads the same field back through `getUserFollowingId`. Whether those two count setters really hold follower and followee counts still needs a look at AppUtils. The reaction path uses `setReactors`/`getReactors`, the edit path uses `getEditPost`, and comments use `getCommentsCount`. The rating branch now passes `getReviewId`, `getMealId`, `getRating` and `getReviewText` to `adapter.updateRating`, and I need to check that order against the adapter signature. After a delete, the AppHelpers calls become `setText("user_logs_info")` and `notifyChanged()`. The feed responses expose `getData()` rather than `getFeeds()`.

A few routings change. `onCommentCountClick` goes through `onComment(model)` rather than calling the host directly. `onReportClick` opens comments, and `onLike` opens the restaurant. I want to confirm these against what the interface documents for each callback, since the names alone don't settle it. In the paging request's error handler, the token-expiry retry now calls `fetchFollowingFeed(feedRequest)` instead of `fetchFeed`, which is probably the method that issues the paged request. The comment loses its mention of `fetchFeed`. It still retries right after `cognitoAuth.init()` without waiting for login.

The one plain behavioural fix is in `onSaveInstanceState`. It writes `false` under "showHeader" no matter what, so any recreation loses the header. I write the `showHeader` field instead. "isfollowing" stays as it is.

Edge cases to keep intact: the empty-result logic on first load, where no adapter exists yet; the message null check before matching "token"; and the null check on the dialog in `showDeleteError`. In the observer, the `followPending` ordering also matters. `onReviewUpdated` sets it before `notifyChanged`, so the follow branch sees it during that same notification. Tests should pin down a few things. The saved bundle should carry the real `showHeader` value. A token error from the paging request should call `init` and re-issue the paged fetch. The delete dialog's positive button should start the delete, and its negative button should only dismiss. Follow and reaction events should reach the adapter with the user id and meal id taken from AppUtils.